In ExpectedTimeAdapter the field that holds the current row's view holder is named `container`. The holder also has its own `container` field for the clickable LinearLayout, so the code reads `container.container`, both in the adapter and in ShowPickerClickListener, where it anchors the popup. This is confusing and makes it easy to confuse the holder with the row layout. The field should get a name that says it is a TimeRowHolder. Behaviour must not change: the same row still anchors and triggers the popup, and the same labels are recoloured.

Right now getView either inflates view_submit_time_row or recycles a view. In both cases it stores the resulting TimeRowHolder in the adapter field `container`. The comment there explains the contract: the field points at the holder that was bound last, and that holder is both the popup's anchor and its click target. bindTrigger sets a ShowPickerClickListener on `container.container`. The display-refresh logic writes the chosen day and time, or the submit_to_choose string, into `container.valueView` and picks the colours of `container.labelView` and `container.valueView` based on `unselected`. ShowPickerClickListener reaches into the owner and calls `showAtLocation(owner.container.container, ...)`.

The only problem is naming. The field has the same name as the LinearLayout inside the holder, so every access is `container.container`. The getView comment also has to say "the container field" when it means a holder. I'm renaming the adapter field to `holder`. That is the usual name for a view-holder reference, and it leaves `container` meaning the LinearLayout only. Renaming the holder's inner field instead would also remove the doubled name. But `container` correctly describes the ll_expected layout, and any other code that uses the holder would have to change too. The adapter field is the misleadingly named one.

This is a pure rename, so the type, the assignment points and the bound-last semantics stay the same. In getView, both the inflate branch and the getTag branch have to assign the new name. The setTag call must store the same object. bindTrigger and both branches of the display refresh switch over. The comment above getView is updated so it talks about the holder field. The field has package-level access and ShowPickerClickListener reads it across classes. That listener's anchor has to move to `owner.holder.container`, or the build breaks. Any other reader of `owner.container` in the package still needs a look before I finish.

There is no new logic to test, so a successful compile is the main check. If there is an adapter test, it should confirm three things. Tapping the row after getView shows the popup anchored on that row's ll_expected layout. With no selection the value text is the submit_to_choose string in color_main. With a selection it shows "day time" in black and the label in medium grey.